The view-building code in LocalList and several other screens passes bare integers such as -1 and -2 for layout widths and heights, and -1 for text colour. A reader has to remember that -1 means match-parent in one argument and white in another, and -2 means wrap-content. That makes the layouts hard to read and easy to get wrong when someone edits them. Please replace these magic numbers with readable named values everywhere they appear in the GUI helper calls. The layout and look of the screens must stay exactly the same.

In LocalList, createHeader and the empty-memories message call GUI.createTextView, GUI.createHorizontalLayout and GUI.createVerticalLayout with -1 and -2 for size and -1 for text colour. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT as layout sizes. As an ARGB int, -1 is 0xffffffff, which is white. The same literal means two different things depending on which argument it sits in, so the code is hard to read. Other screens have the same pattern: Share, MapActivity, SelectContact, ContactUS and ContactsList.

I will use GUI.MATCH and GUI.WRAP for sizes and Color.WHITE for colours. That means importing android.graphics.Color in LocalList. I could use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, as ContactUS already does in one argument, but those are long and get repeated many times on a line. Short names on GUI fit the existing helper style. I need to confirm that GUI.MATCH and GUI.WRAP are defined with the exact values -1 and -2. Color.WHITE is 0xffffffff, so it equals -1 and nothing changes visually. I will leave 0xff8f8f8f and 0xff439847 as they are, because they are already readable hex. The odd wrapper.setGravity(51) in LocalList is also out of scope for now.

One edge case is MapActivity, where a gravity argument of 19 gets rewritten. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), so using the named constants there keeps the same value. I must make sure I only replace a -1 when it is really a size or a colour, reading each helper's parameter order before changing anything. Since this is pure renaming, a good test is that the header and empty-state views still end up with match-parent width, wrap-content height and white title text, for example by checking their LayoutParams and getCurrentTextColor().